This check-detail screen, for approving or refusing a request to join a company, still reads every layout, view id, string, colour and drawable through the `AppResources` holder class. Its click annotation, however, already uses `R.id` directly. That leaves one file with two sources for the same resource ids, and other screens reach the holder through differently named nested classes. I want this screen to get all of its resources straight from the generated resource class. Behaviour must not change: the same layouts, texts, colours, placeholders and dialogs. This is part of moving all the activities off the holder.

Today the activity fetches its resources through `AppResources`. It uses that class for `setContentView`, the custom action bar (`action_bar_back_title`, `actionbar_title`, `btn_title_back`, the `check_detail` title), the Glide placeholder and error image, the approved and refused status texts and colours, the data-exception toast, and both dialogs. The refuse dialog inflates `car_easy_common_input_dialog`. The agree dialog inflates `car_easy_common_dialog` and builds a spanned message from `addto_company_agree_tip`, the real name and `addtocompany1`. The one exception is the `@OnClick({R.id.tv_refuse, R.id.tv_agree})` annotation, which already uses `R` directly. Inside that same `onClick`, though, the `if` branches compare `view.getId()` against `AppResources.id.tv_refuse` and `AppResources.id.tv_agree`.

The problem is the indirection itself. The annotation-to-branch pairing only works if the holder's ids are the same values as the `R` ids. A reader has to check another class to be sure of that, and nothing in this file guarantees it. The holder also has no single shape across the codebase. This file uses `layout`, `drawable`, `string`, `color` and `id`, while other activities being converted use names like `LayoutRes`, `StringRes`, `MipmapRes`, `IdRes` and `DrawableIds`. Those activities are moving to `R` as well, so the holder is probably being retired.

I could keep the holder and just normalise its nested class names. That would still leave two ways to name every resource, and this file already proves `R` is reachable, since the annotation compiles. So I replace every `AppResources.*` reference here with the matching `R.*` field and delete the `AppResources` import. I don't add an `R` import, because the existing annotation shows `R` already resolves in this file. Some of the other converted files do add an explicit `R` import, so that is worth confirming if the build complains. Each resource name stays exactly as it is; only the qualifier changes.

A few details need care. The `onClick` comparison is an `if`/`else if` chain rather than a `switch`, so it works whether or not the `R.id` fields are compile-time constants. After the change the annotation and the branches read from the same class, which removes any doubt about them matching. The Glide call keeps `R.drawable.car_easy_menu_img_about_normal` for both placeholder and error. Another converted activity references an image of that name under `R.mipmap`, so I need to confirm the resource type this screen should use before relying on `R.drawable`. I leave the deprecated `getResources().getColor(...)` calls, the `https` to `http` URL replacement and the span arithmetic alone, because they are outside the scope of this task.

Beyond this file, the other activities still on the holder need the same treatment before `AppResources` can be deleted. Until then the holder stays, and this file just stops depending on it. I should search the project for remaining `AppResources` references once the batch is done.

For tests, the screen should inflate without a resource-not-found error and show the `check_detail` title. Tapping refuse and agree should open the input dialog and the confirm dialog respectively, which pins the id dispatch. The approved state should show the `agreed` text in `c3`, and the refused state should show `yijujue` in `c2`. When the response payload is malformed, the data-exception toast should appear. A compile check that no `AppResources` symbol remains in this file covers the rest.